Our view binding classes in several modules refer to layout and view IDs through names like R$layout and R$id, importing them as if they were separate classes. That is not how Java source normally reaches an Android module's generated resource class, so these bindings are fragile to build and read differently from the rest of the code. I want every binding to reference resources the ordinary way, as nested members of the module's R class, with the same inflate and bind behaviour as today, including the error reported when a required child view is missing.

Each binding class imports its module's resource holders as com.beltera.<module>.R$layout, and where it looks up children, also R$id. In the key moment menu binding, inflate passes R$layout.dazn_player_key_moment_menu to the inflater with attachToParent false and adds the view itself when asked. bind then walks a labelled missingId block, setting id to each R$id constant in turn (back_player_key_moment_menu, close_player_key_moment_menu, key_moment_divider, key_moment_menu_title, key_moment_menu_title_container, key_moment_recycler) and breaking out when ViewBindings.findChildViewById returns null. The dollar-sign names are the binary form of R's nested classes. Java source is meant to use the dotted nested form, so these references may not resolve against the generated R class. That is the whole problem. The logic itself is fine.

My fix is to import the module's R and write R.layout.x and R.id.x. I won't import the nested classes individually, for example R.id and R.layout, because that leaves bare "id." and "layout." prefixes. Here "id" also names the local variable that holds the current lookup. Importing R alone keeps every reference unambiguous. In the player binding the two old import lines both become an import of com.beltera.player.R. A duplicate single-type import of the same type is ignored by javac, so it is harmless. I'll probably still drop one to keep the file tidy. The same swap has to happen in every other binding across the modules: ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, tvapp player, tiered pricing, and any others that use the dollar form. I'll search for "R$" so none is missed.

Behaviour must not move. The inflate-detached-then-addView order stays, the missingId control flow stays, and the same resource IDs are used. A test should inflate each binding and check that bind finds every child. It should also check that removing a child still makes bind report the ID of the lookup that failed.